In the quick-report dialog on an app's detail screen, a ticked reason can appear ticked on a different row. This happens when the list reuses a row view while scrolling. Each reason row should show only its own tick state, so users can see what they are actually reporting.

The report dialog lists reasons in the ListView report_list. Tapping a row's linerlayout_one marks radiobutton1 as selected. The adapter probably changes the selection on the view when the row is tapped, but getView does not reset it when it binds a convertView for another position. A recycled row then carries the previous row's tick. The fix is to keep the ticked state per position in the adapter and set radiobutton1's selected flag on every bind, both true and false. Inflating a fresh view each time would hide the problem, but it would not model the state properly. The tap handler should update the stored state and then refresh the view.

The test should pin the round trip. It gets row 0 with no convertView, clicks linerlayout_one, and checks that radiobutton1 is selected. It then passes the same view to getView for position 1 and expects the tick to be cleared. Finally it passes that view back for position 0 and expects the tick to be restored. The last check matters because it shows the state lives in the adapter and not in the view.